The comment on one of the Unicode range entries in the character table is garbled. It reads "CJK Menleared" where it should say "CJK Enclosed". Fix the wording so the comment correctly describes the 0x3000–0x33FE block. Anyone reading or maintaining the range list should not be misled.

The table lists character ranges as pairs of char values, and each pair has a trailing comment naming the Unicode blocks it covers. The entry from 0x3000 to 0x33FE says "Japanese Kana + Bopomofo + CJK Menleared, Square". "Menleared" is not a block name. That span holds CJK symbols, kana, Bopomofo, enclosed CJK letters and months, and CJK compatibility (square) characters, so the intended word is clearly "Enclosed". The neighbouring entry for 0x2000–0x27BE already uses "enclosed" in the same sense.

Only the comment text needs to change. The range bounds 0x3000 and 0x33FE stay as they are, and so do the other entries, so the ranges the table describes do not change at all. I am not revisiting whether 0x33FE is the right upper bound; that would be a separate question. No test applies, because comments have no runtime effect. The only check is that the file still compiles and the table values are the same as before.